Login code across channels sets the channel code and gender on SocializeUser with bare literals such as "3", "2", 0, 1 and -1. These values are easy to mistype and hard to read. They should be expressed through named values on SocializeUser so every login path agrees on what they mean.

In the Google Play Games login path, parseGpgsUser builds a SocializeUser from the player. It sets the channel code to the string "3", takes the player id and display name, and sets gender to -1 because the player object carries no gender. The Facebook profile callback does the same with "2" and maps "male" and "female" to 0 and 1, with -1 as the fallback. The meaning of these numbers lives only in people's heads. A test that fakes a known Facebook user also repeats "2".

I want the meanings declared once on SocializeUser, since that class owns the fields. I'll use CHANNAL_GPGS, CHANNAL_FACEBOOK and the GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN values, then point every call site at them. The names keep the existing "Channal" spelling so they match setChannalCode. An enum would change the setter types and anything that stores or compares these values, so constants are the smaller step. They must keep the exact values "3", "2", 0, 1 and -1, because stored or cloud-matched users probably depend on them. I should also check for other places that still compare against the literal strings. The existing Facebook lookup test should keep passing unchanged when it uses the constant.